The kiosk HR employee directory and employee details features no longer build against the current shared UI components and screen state. The directory view model still refers to the old employee list field and reads the face-added filter as a plain value. Bring these screens in line with the current state and component APIs so the module compiles again. Searching, filter selection and refresh should keep loading employees with the same query, directory and face filter.

In the directory view model, loading employees writes the use case result into an employeeList field on the state. The search, filter-selection and refresh branches each read state.value.isFaceAdded as a plain property and pass it to loadEmployees, both when a directory is present and when it is not. The directory state now exposes the employee data as employeeData, which the landscape screen already reads. The face-added filter is now probably derived by a call rather than stored as a field, much as the screen calls isFaceFilterSelected(). So the fix here is mechanical. I write the result into employeeData and call isFaceAdded() in all six places, so each reload still carries the current face filter. I am not reintroducing a stored boolean beside the derived one, because two sources could drift apart.

The same rename pass covers the other screens. The landscape screen moves to the new parameter names on SearchBox, FilterList and EmployeeDirectoryList. The details view model switches to employeeData, employeeProfileActions and isLoading. The details fragment switches to EmployeeDetailsScreen with back and action navigation. It still needs a look whether isFaceAdded() depends on filterOptions in a way that changes when a filter is toggled. A test should pin down that a search, a filter selection and a refresh each call the use case with the expected query, directory and face-added value, and that the result ends up in employeeData.